Two practice-home tests no longer hold up. The home screen for XSNPracticeFragment now builds its tabs ("同步课堂" and "课外拓展") only after the user's info is fetched, so the tabs are not there when the screen first opens. On top of that, both tabs carry their own "选择教材" button and empty-book text, so a search over the whole screen can find the wrong one. The tests should wait for the tabs, and the book-choosing test should act on the sync-class tab.

In PracticeTest, one test opens the home with a chosen book and asserts at once that the TabLayout has two tabs. The other, choosingABookChangesWhatTheHomeShows, waits for "暂无教材" anywhere under root(home) and taps "选择教材" found the same way. Both assume the tabs and their pages exist as soon as the home opens, and that only one such button exists. Once the tabs appear only after the user's info is fetched, the immediate tab-count assert fails. And because the expand tab has its own "选择教材" too, a search over the whole screen may hit the wrong button, or fail on an ambiguous match.

I'll swap the fixed assertion for until(() -> tabs.getTabCount() == 2) and leave the tab-title checks after it as they are. In the book-choosing test I first wait for the two tabs. Then I find the SynClassFragment among the child fragments of the first fragment in home's support fragment manager, and I confine both the "暂无教材" wait and the tap to its view. Matching by type is more reliable than guessing a child index, since the pager may hold both tab fragments in any order. That needs an import of SynClassFragment.

The rest of that test, which checks the extras of the started NewChooseTextBookActivity, should still work unchanged. What the test has to pin down is that the tap happens on the sync-class tab's button, and that the book it sends is still "0" for versionName. One thing to keep an eye on: the lookup assumes the first top-level fragment is the practice fragment. The fragment's view must also be created by the time the tab count reaches 2, which is probably so but could be fragile.